The XML save routine fetches the document handle as a plain Object and then casts it to WDXMLDocument a few lines later. That is redundant noise. It should read as one typed lookup, with no change to error reporting or saving behaviour.

Today the save routine calls hDocument.checkType(WDXMLDocument.class) and stores the result in an Object named found. It raises an error built from hDocument's type name when the result is null, and only then casts found to WDXMLDocument. Because checkType already yields something assignable to the class it is asked for, the intermediate Object and the later cast add nothing. Assigning straight into a WDXMLDocument local and null-checking that local gives identical behaviour with one fewer variable. I am keeping the existing null-or-check form and the message built from strings[3] unchanged, rather than restructuring the error path. The same kind of tidy-up is happening elsewhere, such as dropping single-use locals and dead error-code computations.

For edge cases, a null hDocument still yields null, so the error fires with an empty type name. A handle of the wrong type still reports its own name through getNomType. Whether raiseError throws or returns is untouched. If it returns, document is null either way, just as the old cast of null was. A test should pin down three things. A null handle and a wrong-typed handle both raise the same message as before. A valid document still saves, with bit 2 of iEncodingMode turning formatting off.